Network calls such as the paged listen-record request schedule their work through helpers with unclear names, pa.a_2.b() and u9.a_2.a(). It is hard to tell which threads these use. Requests should plainly run off the main thread and deliver results on the Android main thread, the same way at every call site.

Right now, the paged request in ListenPagePresenter calls getListenRecordListByPage. It subscribes on pa.a_2.b() and observes on u9.a_2.a(). From their use, these probably give a background scheduler and a main-thread scheduler. Still, the names do not say so, and every reader has to look them up. The NetObserver's onNext updates the UI, so delivery has to happen on the main thread. I will use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I will fully qualify them so the imports stay as they are. I prefer this to renaming the helpers, because the standard schedulers state the thread intent at the call site.

The same pair shows up in many presenters, activities and popups, so I will change them all together. The ra.* lazy holders follow a similar pattern and get kotlin.Lazy. I still need to check that RxJava 2 and RxAndroid are declared dependencies. A test should check two things: the request runs off the main thread, and onNext arrives on the main thread. In unit tests, the schedulers can be replaced through the RxJava plugin hooks.